Building the path bytes for a deep or long-named entry can produce more than about 500 bytes, which is too long to send back to the speaker. Names the speaker already cut short (ending in "..." and a NUL) should be shortened further, keeping that ending, so the path fits.

Today buildPathBytes joins the root, a slash, a per-segment flag byte and each name, UTF-16LE or ASCII, with no length limit. A folder entry whose name is 250 "A"s plus "...\0" yields a path well past 500 bytes. The speaker probably sends such names already truncated, marked by the trailing "...\0". I plan to trim characters from just before that marker rather than cut the byte array at the end. Cutting the end would drop the NUL and could split a UTF-16 code unit. Trimming inside the name keeps the marker and keeps the segment well formed, so the speaker still sees a truncated name.

Edge cases still need a look. One is a path that is too long but has no truncated segment, which the test leaves unpinned. Another is the trimming stepping whole characters, so the result lands at about 500 bytes, not exactly 500. The test lists such an entry under Music and expects the segment to keep 234 "A"s plus "...\0" in UTF-16LE, with the flag byte 0.